The form-completion tests have no way to build a form where one question appears only while another question's answer makes a condition true. Because of that, nobody checks that relevance rules actually hide and show questions on screen. The capture-form test helper needs to support such questions so this behaviour can be tested.

CaptureForms builds test forms by inserting PersistentFormField rows through the form DAO. Its question method lets me set the type, a required formula and a calculated formula, and passes empty strings for the other formula slots. There is no way to give a question a relevant formula. So far the test suite has had no reason to exercise relevance, and an activity test cannot make a question conditional.

I am adding a small relevantQuestion helper beside question instead of adding another parameter to question, because every existing caller would have to change for one test. It inserts the same kind of field, with path "/data/" plus the identifier and the identifier as its label, and places the relevance string in the relevant slot. I need to check the PersistentFormField argument order carefully so the formula does not end up in the required or calculated slot. The matching test creates a boolean "damaged" question and a "note" question whose relevance is "{../damaged} = true". It checks that note starts GONE, becomes VISIBLE after clicking yes, and goes back to GONE after clicking no. That checks that the note's controller re-evaluates its relevance formula when the damaged answer changes.